In PartyTextPickerActivity's onCreate, the window size is set with a bare -1 for both width and height, and a comment is needed to explain what it means. Readers should be able to see the intent from the code itself, with no change in behaviour: the window must still fill the whole screen.

Right now onCreate calls getWindow().setLayout(-1, -1), with a comment above it saying that -1 is MATCH_PARENT. The behaviour is correct. The catch is that the meaning lives only in the comment. Other parts of the project are getting the same cleanup, where magic numbers give way to named platform constants such as the ExoPlayer playback states and the SDK version codes. This call stands out next to them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant and would work too. I'm choosing ViewGroup.LayoutParams because it is the one most readers know. Once the name is in the code the comment says nothing new, so I'll drop it. MATCH_PARENT equals -1, so the window still fills both width and height. The orientation logic that follows is left as it is. A quick check that the activity still opens full-screen is enough.